Saving consent from the banner or the preference center rebuilds the side drawer so its Feedback and Cookie settings rows follow the new consent. The rebuilt drawer loses the name it was first built with, and the old drawer-open analytics listener stays attached beside the new one. The refresh should keep everything else as it was.

Right now, after consent is saved, ConsentBannerFragment and PreferenceCenterFragment both assign MainActivity.toolbarHolder a fresh DrawerMenuController built with an empty string for appVersion. The constructor adds an AnalyticsDrawerListener to the DrawerLayout, and nothing removes the previous controller's listener. So each consent save stacks another listener, and drawer-open analytics probably fire once per stack. The empty string also replaces the brand name the drawer was first built with.

I'll have the controller keep its appVersion and the listener it registers, and give it a method that removes that listener and installs a new controller built with the same arguments. Both fragments then call it through toolbarHolder with a safe call, so nothing happens if no drawer exists yet. This beats building the controller in each fragment, because only the controller knows its listener and its name. ConsentTest should check that the Cookie settings row is visible after consent is given.